Two problems in the JDBC helper. When a batch insert that returns generated IDs fails partway, for example on a duplicate key, the exception escapes and the connection it borrowed never goes back to the pool. Repeated failures would drain the pool. After such a failure the pool should show no active connections, while successful batches still return their IDs in order.

Also, deleting by ID fails when callers give the ID field in camelCase. The delete should accept it the same way the rest of the helper treats field names.

Today `batchAddWithId` takes a raw `Connection` from the template's data source, turns off auto-commit, prepares the insert with `RETURN_GENERATED_KEYS`, adds one batch entry per map, executes and commits, and collects the keys. It closes the connection, statement and result set only as the last steps before returning. If `executeBatch` throws, say on a unique-key clash, none of those close calls run. The connection stays checked out of the pool.

I am putting the connection in a try-with-resources block so it is closed on every exit path, normal or exceptional. The loop, execute, commit and key collection stay as they are. On the success path the statement and result set are still closed explicitly before `ids` is returned. I could go through `JdbcTemplate` itself, which manages connections for me, but getting generated keys for a batch is awkward that way. Wrapping the existing code is the smallest fix. What happens to the uncommitted work when the connection is closed after a failed batch is left to the pool on close, and that behaviour still needs a look.

The test should run a successful batch, then a batch whose second row duplicates an existing code and assert it throws. Then it should check, through the Hikari pool MXBean, that active connections are zero. The row count should afterwards match the expected total.

The delete bug is separate. `delete` puts `idFiledName` straight into the WHERE clause, so a camelCase name never matches a snake_case column. I'll pass it through `NamingUtils.camelToUnderline`, which probably matches how the helper's other methods map field names to columns. Callers that already pass underscored names should keep working, though that behaviour of the converter needs checking.